After the loading screen hands off to the home screen, pressing back from the home screen returns to the loading screen instead of leaving the app. The splash should disappear once it has done its job, so back from home exits the app as users expect.

Right now loadingSplashActivity sets the loading layout and posts a Runnable through ThreadUtil.postDelayed with a 3000 ms delay. That Runnable starts LynxActivity, but the splash is never finished, so it stays on the back stack beneath the home screen. Back from home pops straight to a stale "loading" page. The simplest fix is to call finish() on the splash right after startActivity inside the same Runnable. I could instead set intent flags such as clearing the task, or mark the activity noHistory in the manifest. Flags would also wipe anything else in the task, and noHistory changes behaviour elsewhere. An explicit finish keeps the change local and easy to read. I'll also update the comment above the delay so it no longer says the activity is left on the stack.

A Robolectric test should launch the package's launch intent and check that the loading text shows. At 2999 ms no activity should have started yet. At 3000 ms LynxActivity should be started and the splash should report isFinishing. It should then build the home screen from that intent and check that it still comes up with its banner container and BannerFragment.